The large-title view state in the design system is being renamed from LargeTitleViewState to CDSLargeTitleViewState, so that it carries the same CDS prefix as CDSLargeTitle. The gift pay summary screen still refers to the old name and needs to follow. Without that, it will not compile once the old name is gone.

GiftPaySummaryContent imports LargeTitleViewState from designsystem.largetitle. It builds one with titleText set to the gift summary string and passes it to CDSLargeTitle. The state class is taking the CDS prefix to match its composable, and every call site in the app is moving to the new name at the same time. That includes point charge, coupon add, the address choice screens, store my page and others. A typealias for the old name could keep this file compiling. But it would leave two names for one type, and every other caller is switching directly, so I only update the import and the constructor call.

The titleText argument stays the same, and so does the rest of the screen. A compile check across the affected modules is the real test here. I should also search the project for any leftover LargeTitleViewState references, since some other files pass different parameter names, such as title or text, that probably still need a look.